The comment-detail adapter and its sibling section adapters call the image loader and the span builder through one-letter methods on types with unclear names: `ee.f_2`, `.b(...).a(...)`, and `SpanUtils` chains like `.a().b().i()`. The same loader type is even spelled differently from one adapter to the next. Nobody can tell what a line does without opening the library, and the adapters' item-view-holder hook has an overly generic name. I want these call sites to read in plain terms: load this URL into this view, append text with this colour. I want them consistent across adapters, with no change to what is displayed.

Right now the adapter keeps two Drawable loaders, `headLoader` and `imageLoader`, typed as `ee.f_2<Drawable>`. The header binding loads the avatar and the like-avatars through `imageLoader.b(url).a(view)`, and the screenshots through `headLoader.b(url + "?imageView2/2/w/180/h/180").a(view)`. The reply content is built with `new SpanUtils().a(text).b(color)...i()`. Those letters probably mean load/into and append/colour/create, but the code itself does not say so. The same loader type also appears as `app.imageload.f_2` in the dynamic and played-game adapters and as `ImageRequest` in the zan-list adapter. One concept has three spellings.

I'll move every adapter that touches the loader onto a single readable type, `app.imageload.RequestBuilder<Drawable>`, calling `load(...)` and `into(...)`. `SpanUtils` chains will use `append`, `setForegroundColor` and `create`. I'll use the fully qualified name for the fields and the `bindHeader` parameter in this adapter, as the old `ee.f_2` references were written, rather than adding an import. That keeps the edit local. The dynamic, played-game and zan-list adapters already import the type, so there I just swap the import; the comment-reply adapter writes `ee.f_2` fully qualified, so it gets the fully qualified new name too.

I could also wrap the loader in a small helper such as `loadInto(url, view)` inside each adapter. That would only add another layer of unclear naming. The builder calls are short and already used everywhere, so naming the library methods themselves fixes the problem at its source.

The overridden factory `createViewHolder(ViewGroup, int)` on `SectionAdapter` becomes `createItemViewHolder`. The old name is very generic and probably clashes with the `createViewHolder` that `RecyclerView.Adapter` already has, so that needs a look in `SectionAdapter`. The rename only works if the base class declares the new abstract name. Every subclass must follow, or it will silently stop overriding anything: `CommentDetailAdapter`, `DynamicAdapter`, `PlayedGameAdapter`, `ZanListAdapter`, `CommentReplyAdapter`, and any others that extend `SectionAdapter`. I'll search the project for every `extends SectionAdapter` and every remaining `.b(`/`.a(` on a loader. `@Override` on each method will catch any I miss at compile time.

The behaviour has to stay byte-for-byte the same. The screenshot URLs keep the `?imageView2/2/w/180/h/180` suffix. The like-avatar loop still covers at most 4 entries, and the hide loop still starts at `likeList.size()`. The reply span keeps the same three segments in the same order: the content plus "//" in `blacktextcolor`, "@" plus the receiver's nickname in `graytextcolor`, then ": " plus the received content in `blacktextcolor`. The whitespace-collapsing regex stays untouched. A null user icon or a null certification is handled exactly as before, since only method names change. One risk is that a renamed method binds to a different overload with other semantics. I need to confirm `setForegroundColor` is what `.b(int)` did, and that `into(ImageView)` is what `.a(ImageView)` did.

A test should check that a reply with a receiver renders a `CharSequence` whose foreground-colour spans cover the same ranges as before. It should check that the header requests the screenshot URL with the thumbnail suffix for each image slot, and the user icon for the avatar. It should also check that each `SectionAdapter` subclass still produces its own view holder type through `createItemViewHolder`, so a missed rename shows up as a wrong holder and not as a crash.